The settings-related tests reach each screen by calling static `BaseNavigator` shortcuts. That skips the path a user actually takes, through the Profile tab's gear into Settings and then the row they tap. If that path breaks, no test notices. The sign-out test, and the others like it, should open settings the way a user does.

Right now `signOutFromSettingsClearsLocalUserData` signs in, starts `MainActivity`, idles, sets a notification count, then calls `BaseNavigator.openProfileSettings()` and idles again before grabbing the fragment. That static call jumps straight to the destination, so the real entry point is never exercised. Its siblings do the same for edit profile, blocked users, the privacy policy and notification settings. I'll route all of them through the shared helper in `SettingsScreens`: `openSettings(main)` goes in through the gear, and `click(..., label)` taps a row by its text. That keeps one definition of how settings is reached instead of each test carrying its own idle-and-navigate steps.

In this test I also drop the explicit `Screens.idle(1)` calls. That assumes the helper waits for the screen itself, which I should check. `Account.shownInMain(main)` must still find the settings fragment on `main`. `SettingsTest` starts typing the result as `BaseActivity`, so I should confirm settings still opens inside `main` and not in a separate activity. The test should still pin down that tapping `textEighth` clears local user data, including the notification count of 3.